A PersonBook that is already the primary player for its book can't be saved again with the primary flag set. The uniqueness check rejects it with "Must Be Only One Primary Player", even when no other primary exists. Re-saving an existing primary player should succeed. A second primary for a book with the same title and show should still be rejected.

Today the validation fetches every PersonBook with IS_PRIMARY_PLAYER true whose book has the same bookTitle and show. It throws if the flag on this object is TRUE and the fetch returns more than zero rows. Once this record is saved as primary, the fetch finds the record itself, so any later save of it fails. It fails even when nothing about the primary flag changed. The cause is that the count does not leave out self.

I'll keep the single fetch and change the threshold: allow one match when primaryPlayersForBook contains this, and zero otherwise. That covers the first insert, where the row isn't in the database yet and the old rule still applies, as well as later updates. I prefer this to adding a "not this object" term to the qualifier, because a new object has no primary key to compare against. The comment needs updating to say "any other primary PersonBook". Tests should pin down three cases: a saved primary can be saved again, two primaries on books with the same title and show are rejected, and a non-primary entry on the same book is accepted.